In the topic detail "latest" list, a failed load leaves the list stuck. The page counter stays advanced, so the next load-more skips the failed page, and the full-screen progress indicator can stay visible. After a failure, the next attempt should retry the same page and no spinner should remain.

Right now the load-more listener increments `page` before calling `loadData()`, and the comment there even says the page is not rolled back on failure. The `onError` callback stops both `smlVideo` spinners and shows a toast. It never touches `page`, so after a failed load-more the next swipe asks for page+1 and one page of results is lost. It also leaves `rlProgressbar` alone, which is probably shown for the first load, so that overlay stays up after an error.

In `onError` I'll hide `rlProgressbar` and decrement `page`, guarded by `page > 1` so it can't drop below the first page. This matters because the same observer serves refresh as well, and refresh probably resets to page 1. I'll roll back in the error path rather than move the increment into success, because the request likely reads `page` when it is built. I'll also correct the listener comment. A test should fail a load-more and check that the next request uses the same page number, then fail on page 1 and check that it stays at 1 with the progress bar gone.